The order detail screen no longer compiles against the updated result-observer and live-data APIs. The failure callback and the way the detail state is cleared before a reload both need to follow the new API. Error toasts, retry on the empty view and reloading must behave as before.

OrderDetailActivity observes the detail state and the message event through anonymous ResultObserver subclasses that override onFailed. The shared result types are moving to a callback that reports failures through onError. AllOrderFragment switches from onFail to onError, and ResultLiveData now takes a RequestCallback. An override of onFailed probably no longer matches anything, so both observers here have to be renamed to onError. Their bodies stay the same: show the toast, and offer retry only while the empty view is still up.

In loadOrderDetail the code calls reset() on the detail state before reloading. That call also has to follow the updated live-data type, and notifyListeners() is the matching operation. I still need to confirm that it clears or re-dispatches the previous value the same way reset did. Otherwise a stale success or error might replay when observers reattach. A check should confirm that a failed reload with content already shown only toasts, and that a first-load failure shows retry.